When loading the nearby list fails, whether on pull-to-refresh or on loading more, the spinner keeps spinning forever because the failure is ignored. A failed request should end the matching indicator, so the user can retry and is not stuck on a list that looks busy.

In nearbyList, the BaseObserver passed to RequestUtils().nearbyList has an empty onFailure. A comment there already admits it: errors are swallowed, so neither finishRefresh nor finishLoadMore runs. The success path probably finishes the indicator itself, which means only failures leave the layout stuck in its refreshing or loading state. The loadMore flag already tells the two cases apart. So in onFailure I branch on it. For load-more I call mView?.mRefreshLayout()?.finishLoadMore(), and for a refresh I call mView?.mSrl()?.finishRefresh(). I should still check that these two accessors on the view contract are the same layouts the success path finishes.

I use safe calls because the view may already be detached when the error comes back. I leave error messaging out of this change, since BaseObserver may already show errorMsg; that still needs a look. I also update the comment so it no longer describes the old behaviour. A test should fail the request in each mode and check that only the matching finish call is made.